Editing an existing lesson plan does not hold together end to end. If the coach clears the plan's name and taps save, nothing should be sent. If they then type a new name and save, the plan should be renamed with its actions kept, and the app should return to that plan's detail page. Today the return to the detail page after saving an edit misbehaves, and no test covers this path.

When AddLessonFragment finishes saving an edit, it takes the existing LessonDetailFragment, calls setArguments on it with the lesson id, and starts it again with startForResult. Calling setArguments on a fragment that is already added is probably what breaks the return, and starting it for a result pushes a second copy on top of the stack. I will use putNewBundle and start it with SINGLETASK instead, so the existing detail page comes back to the top and receives the new id. The editor's whole flow also needs a test. Because the detail fragment stays resumed but hidden underneath while the editor is open, Jobs.find would match it too early. So find should skip hidden fragments, and its comment should say it returns the shown fragment.

The new test, aLessonPlanIsEditedButNotSavedWithoutAName, opens the editor from the detail page and waits until the name field reads "Legs". It then clears the name, taps iv_toolbar_func, and asserts that no PUT request was sent after that point. Next it sets "Leg day", saves, and waits until the stored plan's Name changes. It checks that Actions still has one entry, then waits for LessonDetailFragment to be the shown fragment again. The settings test gains a settle call first, so that the page's own initial load cannot race the saves that follow.